The entity renderer registration casts each entity type to a raw EntityType before passing it to the renderer event. Because of the raw cast, the compiler cannot check that each renderer fits its entity, and unchecked warnings clutter the build. I want the three registrations (Baymax, rideable Baymax, and its projectile) written so the generic types are checked. Renderer behaviour must not change.

Right now registerEntityRenderers takes BAYMAX, RIDEABLE_BAYMAX and RIDEABLE_BAYMAX_PROJECTILE from BaymaxModModEntities. It calls get() on each and casts the result to the raw EntityType before handing it to event.registerEntityRenderer with BaymaxRenderer::new, RideableBaymaxRenderer::new and ThrownItemRenderer::new. The raw cast throws away the type parameter. Java then can't check that each renderer constructor's entity type matches the entity, and it reports unchecked conversions. The cast adds nothing: get() already returns a typed EntityType, so dropping the cast lets inference tie each renderer to its entity. Once no casts remain, the EntityType import is unused and can go.

I'm removing the casts rather than adding explicit type witnesses or suppressing warnings, because plain calls are the cleanest form if they compile. The risk is a generic mismatch, for example ThrownItemRenderer needing an entity that implements ItemSupplier. The projectile type's declaration probably satisfies that, but I should check it and the two Baymax renderer signatures. The same redundant-cast cleanup is happening in the record item's sound supplier. A test only needs to confirm the project compiles and that all three entities still render in game.